The wind-down daily schedule already answers all the usual questions: whether it is disabled, which window is active at a time, which window starts or ends on a date, whether a window's start day is allowed, and when the next window begins. Some call sites, however, probably ask these questions under other names that the class does not offer, such as the current window's end or the next start as a bare time. Those callers need the schedule to answer under those names, with exactly the same behaviour as the existing methods, so that no copy of the logic drifts from the original.

The class already holds the real logic in `isDisabled`, `getActiveWindow`, `isActiveAt`, `windowStartingOn`, `windowEndingOn`, `isStartDayIncluded` and `findNextWindow`. Its docs say the search methods throw when no window can start. The gap is in naming only. Code that probably expects calls like `isEmpty`, `rangeAround`, `isWithin`, `getScheduleOn` or `getPreviousSchedule` has nothing to bind to. Two callers want only one end of a window: the next start time, or the end of the window in effect now.

I will add thin final methods that forward to the existing ones and keep no state of their own. Renaming the existing methods would break their current callers. Copying the logic into the new names would let the two sets drift apart, so forwarding is the safer choice. `getNextStart` reads `.start` from `findNextWindow`. `getCurrentEnd` reads `.end` from `getActiveWindow`, which already falls back to the next allowed window when none is active. Several names deliberately map to the same method: `getScheduleOn` and `getIntervalStartingOn` both go to `windowStartingOn`, and `getPreviousSchedule` and `getIntervalEndingOn` both go to `windowEndingOn`. The doc comments should say which method each one mirrors. Some other classes are gaining similar forwarding names, and I should check where the new names are actually used.

Edge cases come from the underlying methods. On a disabled schedule the search methods throw. `getNextStart` and `getCurrentEnd` then throw as well, and `isEmpty` reports true. Tests should check that each new method returns the same value as the method it mirrors, on enabled schedules and on windows that carry over midnight. They should also check that the time-only methods match the start or end of the full window, and that a disabled schedule still throws through the new names.